The add-photo screen says "最多5张图片" (at most 5 images), but it still lets a user add a sixth photo through the add button or by taking a picture. The screen should allow no more than five photos, so that the count matches the message and what the rest of the app expects.

The add-photo screen checks `selectList.size() < 6` in two places. One is the `rl_add_photo` click, which opens `upHeadDialog`. The other is the camera result in `onActivityResult` under request code 909, which appends `PictureSelector.obtainMultipleResult(data)` to `selectList`. With five photos already selected, both checks pass. The user can open the dialog again and add a sixth photo, even though the toast says the limit is five. This is an off-by-one: the bound is one higher than the limit. The fix is to change both checks to `< 5`. That way the dialog refuses to open at five photos, and a camera result is not appended once the list is full.

The camera branch appends the whole result without trimming it. So a list of four can still grow past five if a single result returns more than one item. The gallery's own max setting probably handles that case, but it still needs a look. The refund screen has the same bug with its three-photo limit and gets the same fix. A test should check that with four photos the dialog opens and a capture is added. With five photos, it should check that the toast shows and a capture is not appended.